Screens and tests reach the open declaration through GerenciadorTelas.getDeclaracao2(), an unclear name that sits beside the plain accessor. The same getter is spelled differently across the GCAP panels and elsewhere. Everything should go through getDeclaracao(), so there is one clear way to get the current declaration.

Today PainelAbaIdentificacaoBemImovel uses GerenciadorTelas.getDeclaracao2().getGCAP() to find the GCAP demonstrative that belongs to the current alienação. It then uses that result to decide whether to disable the Exterior option and show the foreign-country notice. The other GCAP panels, the list panels, the income and tax panels, and GCAPTest reach the declaration the same way. The suffixed name says nothing about how it differs from a plain getter, so it invites confusion.

I'm moving every caller to getDeclaracao() as one mechanical rename, in the same change as the other call sites, so no mix remains. This is only correct if getDeclaracao() returns the same declaration object that getDeclaracao2() returns now. I still need to check that in GerenciadorTelas, including what each returns before a declaration is open. The existing GCAPTest opens a declaration and works through getGCAP(), so it should keep passing once its own getDeclaracao2() call is renamed too. That alone would not confirm the renamed accessor reaches the same GCAP.